The base class that every fragment in the app extends is hard to read and maintain. It extends a class named `h`, overrides a method named `a`, and calls members such as `s()`, `y()`, `a(...)` and `a_2.a(...)`, so it is unclear what each call does. The subclasses use the same kind of names. I want the base class, and the fragments built on it, to use the standard support-library names while behaving exactly as before. I also want one shared place where pager fragments can load their data when they are shown, instead of each one wiring that up separately.

At present the base fragment extends `h` and overrides `a(LayoutInflater, ViewGroup, Bundle)`, which only calls super. Its helpers rely on short calls whose meaning I work out from how they are used. `s()` is the host activity: it is passed as the context for `AlertDialog.Builder` and `SpotsDialog`, and `finish()` is called on it. `y()` guards every dialog and toast, so it is the is-added check. `a(R.string.ok)` returns a string. `a(intent)` starts an activity. `a_2.a(s())` runs before the logout restart, so it is the finish-affinity call. The builder chain `.a(title).b(message).a(cancelable)` and then `.a(positiveTitle, listener).c()` maps to setTitle, setMessage, setCancelable, setPositiveButton and show. I rename all of these to `Fragment`, `ActivityCompat`, `getActivity()`, `isAdded()`, `getString`, `startActivity` and `onCreateView`. None of the guards or their order change.

The renames cannot stay inside this class. Once the base extends `Fragment`, every subclass that calls `s()`, `t()`, `g(bundle)` and similar has to switch as well. That includes `SideMenuFragment`, which uses the share builder, the logout dialog builder and `getResources()`. It includes `TradeLogListFragment`, which uses `setArguments`, `setTargetFragment`, `show`, `onResume` and `setUserVisibleHint`. It includes `UnitCalculatorFragment`, which uses `getResources()`. Other subclasses probably need the same sweep, and I need to check each one. `TradeLogListFragment`'s `x()` becomes `getParentFragment()` for the target-fragment call, and that mapping is worth confirming against how result code 301 is delivered.

The new piece is a hook for pager pages. `TradeLogListFragment` already does its own version: its `onResume` returns early unless `getUserVisibleHint()` is true, and its `setUserVisibleHint` calls `onResume()` when the page becomes visible and the fragment is already resumed. I don't want every pager fragment copying that. Instead, the base `onResume` calls an empty overridable method when the visible hint is true. A pager sets the hint before resuming the page, so the first time a page is shown, the call arrives through `onResume`. The default does nothing, so subclasses that don't override it behave as they do now. I considered also overriding `setUserVisibleHint` in the base. That would interact with subclasses that already call `onResume()` from there, like `TradeLogListFragment`, and could make the hook fire twice, so I leave that path to the subclasses for now. Later showings only reach the hook if a subclass routes `setUserVisibleHint` back into `onResume`, and I need to check which pager fragments do that.

I need to watch several edge cases. In `showDialogMessage` the positive listener calls `getActivity().finish()`, and in the logout path `getActivity()` is dereferenced after `finishAffinity` and `startActivity`. Both assume the fragment is still attached, exactly as the current code does. `showError` and `showToast` keep their null and added checks. `hideProgress` still clears `progressDialog` even when it is not dismissed, so the next `showProgress` builds a fresh dialog with the new message.

Because nothing except the hook is meant to change behaviour, the main risk is mapping a short name to the wrong API. `a(...)` is the riskiest, because it stands for getString, startActivity and three builder methods depending on its arguments. I plan to compile every subclass and follow each call site to confirm this.

Tests should check several things. `showToast` and `showError` must do nothing when the fragment is not added. The builder from `buildAlertDialog` must carry the given title, message and cancelable flag. The logout intent must have `FLAG_ACTIVITY_CLEAR_TASK` alongside NEW_TASK. For the hook, resuming with the visible hint false must not call it, and resuming with the hint true must call it exactly once. For `TradeLogListFragment`, becoming visible while already resumed should still refresh once.